The booster's list of system packages it leaves alone includes the current live wallpaper. A live wallpaper is not needed while a game runs, and looking it up makes the boost screen depend on the wallpaper service. The list should cover only core system processes and enabled keyboards.

Right now getIgnoreSysPkg starts from ProcessFilterUtils.getIgnoreSysProcessList(), adds every enabled input method's package, and then asks WallpaperManager.getInstance(context).getWallpaperInfo(). If a live wallpaper is set, it adds that package too. The wallpaper is not something a game depends on, so there is little reason to exempt it from boosting. The call also ties this helper to the wallpaper service. That service is probably unavailable or behaves differently in some environments, including a Robolectric run of the boost screen. Wrapping the call in a try/catch or a null check would keep the dependency without a good reason for it, so I'm removing the wallpaper lookup and its imports and leaving the keyboard loop untouched.

I also need to update the Javadoc so it no longer mentions the live wallpaper. Callers that relied on the wallpaper being whitelisted probably need a look. For a test, I want one that lets the splash timeout start GameBoostActivity and then sets up that screen and idles the looper. That exercises this path in a runtime where a wallpaper service cannot be assumed.